The push notification helper is harder to read than it should be. It still refers to the analytics singleton by an older name that no longer matches how the rest of the app refers to it. It gates notification channel creation on a bare number instead of the named platform version. The image callback also carries a pointless temporary bitmap variable and a one-letter builder name. I want this code to read consistently with the surrounding analytics and notification code, so later changes are easier to review. Notification content, channels, vibration, sound and analytics events must behave exactly as they do today.

Today `handlePushIntent` calls `AnalyticsHub.getInstance()` twice when the intent carries a `notificationId`. The first call is only wrapped in `Objects.requireNonNull`. The second result is stored in a local called `analyticsHub` and then null-checked before the Adjust lookup under "shopneyPush". Elsewhere the analytics code talks about an `analyticsManager` and calls `sendEvent` on it. So the hub name here is the one out of step. I will point both calls at `AnalyticsManager.getInstance()`. I still need to confirm that the class is reachable under that name and that this file's imports resolve. I keep the local's name and the null checks as they are, so the only thing that moves is which singleton accessor is named.

Both places that build a notification guard `NotificationChannel` creation with `Build.VERSION.SDK_INT >= 26`. The comment above the first one already explains that channels exist only from API 26. `Build.VERSION_CODES.O` is that same level under a name lint and readers recognise, so the comparison keeps the same bound. It only stops being a magic number. Devices below O still skip channel creation, and devices at O or above still create the channel with `channelId`, the application name and `IMPORTANCE_DEFAULT`, as before.

In the image target's callback `a`, the bitmap `resource` is copied into `var mTempBmp` and never reassigned, so the copy adds nothing. I will pass `resource` directly to both `style.bigPicture` and `setLargeIcon`. This matches the doc comment saying the downloaded bitmap serves as both the large icon and the expanded picture. The builder `b` becomes `builder`. That touches every chained setter, the conditional `setContentIntent`, the vibrate and sound calls, and `build()`, but none of their arguments change. The redundant second `setContentIntent` when `pendingIntent` is non-null stays. It was already harmless, and dropping it would be a behaviour-adjacent edit this pass doesn't need.

I considered going further. Channel creation is duplicated between the plain path and the image path, and one shared helper would remove that. The callback name `a` and its `r0.c_2` transition type are also unclear. I'm leaving both alone. The callback signature has to keep matching whatever it overrides, and merging the channel code would turn a pure rename pass into a structural change that deserves its own review. The companion cleanups in other files follow the same spirit. They rename `inflate2` to `inflate`, rename misleading `order` parameters, and remove a dead `System.currentTimeMillis()` call and a redundant null check. Callers of `inflate2` must be updated wherever they are.

Since nothing here should change behaviour, a test should pin the observable output rather than the names. On an API 26+ runtime, handling an image push should post a notification whose large icon and big picture are the delivered bitmap. Its title and summary should be the HTML-decoded strings, and its channel should exist with the expected id. A pre-O run should post without creating a channel. A push intent with a `notificationId` should still log the "delivered" event when the event tracker flag is on. After that, the project should compile with no remaining references to the old analytics name.